In the "to review" list, a load that fails loses its page. This happens on a network error, an empty response, a response the server marks unsuccessful, or a body that cannot be parsed. The next pull-up then asks for the page after the one that failed, so rows are skipped silently. A parse error is also silent and does not settle what is on screen. A failed load should leave paging where it was, so retrying gets the same page. A bad body should show a message and show either the rows already loaded or the empty text.

The page counter is probably advanced before the request goes out when loading more. The callbacks never undo that on any bad outcome: an empty `responseString` just returns, a `publicEntity` that is not `isSuccess()` only shows its message, the catch only prints the stack trace, and `onFailure` only ends the refresh and fixes visibility. After any of these, `page` already points one past the page that never arrived. The parse-exception path also leaves the list and `null_text` in whatever state they were in and says nothing to the user.

I want a single rollback helper that every failure path calls with the page that request sent. It steps the field back by one only when the sent page is above 1, and only when the field still equals that sent page. The first check keeps page 1 from dropping to 0. The second covers a newer request, such as a pull-down refresh resetting to page 1 while an older load-more is still in flight. In that case the stale failure must not touch the counter. I should still check that the value passed in is really the page this request sent and not the live field read later. For the catch block I'll pull the "show rows or empty text" logic into its own method and add a "数据异常" message. `onFailure` keeps its own visibility handling and only gains the rollback.

A test should show that failures on page 2 (network error, empty body, unsuccessful response, bad JSON) each leave the counter at 1. It should show that a failure on page 1 leaves it at 1, and that a failure arriving after the counter has moved on leaves it alone. For bad JSON it should also show that the existing rows or the empty text appear along with the message.